The casino bet detail screen no longer compiles against the current shared modules. The logger and package-holder classes have moved to new packages, and the bet model now exposes its identifier as `iid`. Bring the view model in line so the screen builds and shared bet links still carry the bet's identifier.

CasinoBetDetailViewModel imports Logger2 from the `cj` package and PackageHolder from `z7`. When it builds the share link, it URL-encodes `detail.bet.internalId` into the `iid` query parameter. Those classes now live under `logging` and `holder`, and the bet exposes `iid`. The same logger move runs through the sibling bets-list view model and other screens that import `logging.Logger2`, sometimes under an alias. So the fix here is to point the imports at the new locations and read `bet.iid`, not to add a shim or a typealias in the old packages. The `runLoggingFailures as fetchWithLogging` import already matches the convention the list view model now adopts, so it stays as it is.

The link shape does not change: the same host, the path `/casino/home`, the same query parameters, and UTF-8 encoding. A test should load a bet whose iid contains characters that need escaping, and check that the loaded state's link carries the encoded iid.

I still need to check that nothing else in this file uses `internalId`.